In the double-line pie chart indicator, right-side labels can overlap. A slice far enough below the first right label keeps its own height even when the label just placed above it is close by, so the two labels collide. The chart also fails when a label has only one line, because drawing assumes every label has a second line. Right labels should stack without overlapping, and single-line labels should draw cleanly.

When placing a right-side label, the code keeps the slice's own height (endY + mTextHeight / 2) whenever endY - mTextHeight / 2 is greater than mRightTextY[0]. That test only looks at the first right label and never at mAutoRightY, which tracks where the previous label went. So once one label has been pushed down by getRealY, a later slice that is still below the first label but above or near that pushed-down one keeps its own position and overlaps. I'll add a second condition: endY - mTextHeight / 2 must also be greater than mAutoRightY. Otherwise the label goes through getRealY like any crowded one. This mirrors the existing comparison instead of adding a new spacing rule, and the same guard belongs in DefaultIndicatrixProxy and LineFeedIndicatrixProxy so all three agree.

Separately, the draw loops for mRightTextList and mLeftTextList always read this[1]. For a label with a single line that probably fails with an index error. I'll draw the second line only when size > 1 and keep drawing the first line as before. A test should pin two nearby right slices whose second label must not sit on the first, and a single-line label that draws without crashing. A canvas that records the Y of each text drawn through the ranged drawText overload makes both checkable.